The toolbar and other UI code reach layouts, ids, drawables and strings through a separate `AppResources` holder instead of the module's generated `R` class. That makes resource lookups inconsistent across the module. Resource references should go straight through `com.cyvizo.next.R` so every file uses the standard Android mechanism.

Right now `NextCommonToolbar.sortChildViews` inflates the battery view from `AppResources.Layout.next_widget_battery` and the more button from `AppResources.Layout.next_widget_more`. The activities, `NextServoMenu` and `JoyStickAdapter` do the same kind of thing through `AppResources.Id`, `AppResources.Drawable`, `AppResources.Layout` and `AppResources.StringRes2`. Keeping this extra indirection means one more holder to maintain next to `R`. It also makes it easy for a name there to drift from the real resources. The `StringRes2` naming is unclear. I'll switch each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry and import `com.cyvizo.next.R` in place of the `AppResources` imports.

Behaviour should stay the same as long as each `AppResources` entry resolved to the same `R` value. That still needs a look before I rely on it, along with whether anything else depends on `AppResources` before it can go. In the toolbar, the inflate order and list positions stay as they are: battery first in `mLeftViews` with `setElectricity(0)`, more first in `mRightViews`. A test should inflate the toolbar and check that both child views exist. It should also check that `R.id.next_more` can be found from the activities.